The event import code works, but its local names mislead anyone reading it. Parsed Facebook responses are all called `object`, whether they are the first page or a later one. Values named `startSeconds` and `endSeconds` actually hold `Timestamp`s that are read in milliseconds. In the icon upload loop, an `EventResponse` is called `sendEventInfo`, which suggests the outgoing type. I want the names in this class to say what each value is, so that the paging and time logic can be read and reviewed easily. Behaviour must stay exactly the same.

This class imports Facebook events in two places. The first request's callback parses the JSON into a `ModelShortInfoEvent` and passes it to `loadPage(ModelShortInfoEvent)`. The doc comment says that method handles only the first page. Later pages come back as raw strings, and `getEventsPage` parses them into a `PaginationModel`. Both paths build `SendEventInfo` objects from each data entry and convert the start and end times with `TimeUtil.convertFaceBookDate`. When a next link exists, both follow it through the other `loadPage` overload, which probably takes a URL string.

The trouble is only in the names. Every parsed response is `object`, so the type alone separates the first page from a later one. Since `loadPage` is overloaded, `loadPage(object.getPaging().getNext())` looks recursive on a first read. The converted times are called `startSeconds` and `endSeconds`, yet they are `Timestamp`s. The code calls `getTime()` on them and adds 86400000, which the comment spells out as 24 × 60 × 60 × 1000 milliseconds. A reader who trusts the name could think a seconds-to-millis conversion is missing. In the upload callback, the loop variable over `List<EventResponse>` is `sendEventInfo`, which is the name of the outgoing type and not the response type.

So I'll rename these. In the first-page path, `object` becomes `firstPage`, both in the callback and as the parameter of `loadPage(ModelShortInfoEvent)`, matching what the doc comment already says. In `getEventsPage` it becomes `page`. In both mapping loops, the time locals become `startTimestamp` and `endTimestamp`. The response loop variable becomes `eventResponse`. All of these are locals or parameters. Renaming a parameter does not change overload resolution between the two `loadPage` methods, and nothing outside the class can see these names. No other file needs to change.

The code tempts me to go further. The two mapping loops are almost line-for-line copies, and 86400000 is a bare literal. I'm leaving both alone on purpose. The loops iterate over different element types, `ModelShortInfoEvent.DataEntity` and `PaginationModel.DataBean`, so merging them needs a shared abstraction or an adapter. That is a real design change, and it doesn't belong with a rename that should be trivially reviewable. A named constant for one day would be nice, but the comment already explains the number, and I'd rather keep this change to renames only.

The edge cases are the existing branches, and they must behave as before. A failed request gives no JSON object, so the parsed page stays null and the import ends with `done()`. A missing start time leaves both times unset. A start time with no end time gives an end time one day later. An empty list has no paging block, so the null check on `getPaging()` stays in front of `getNext()`. Pages requested from `getEventsPage` still get `&event_state_filter=published&include_canceled=false` appended, while the first page's next link is followed as is. `updateCounter()` still runs only when another page follows. I'll check each of these against the new names while editing, so that no reference is left pointing at a name that no longer exists.

Nothing should behave differently, so tests should pin down the current behaviour rather than anything new. One test feeds a page whose entry has a start time but no end time, and checks that the end time is the start plus 86400000. One checks that an entry with both times keeps both as given. One checks that a null JSON response calls `done()`. One checks that a later page with a next link triggers a follow-up request whose URL carries the filter parameters, and a page without one ends with `done()`. If these pass before and after the rename, the refactor is sound.